The photo upload service uses an unclear helper, `c1.w.c.c(file)`, to build the S3 object key and the stored task key. This makes the code hard to read and to trust. The keys should be the file's name without its extension, stated plainly, so the intent is obvious.

Right now the upload target is built from the photo's file, and its key comes from `c1.w.c.c(file)`. The failure handler computes the same value in two places when it calls `deleteTask`. One is the NoSuchUpload/404 branch, which drops the task and returns true so a retry is requested. The other is the path after the failure toast. The comment says both sides must derive the key the same way or `deleteTask` cannot find the task. The helper's name says nothing about what it returns, and it reads as the base file name. I'm replacing all three call sites with Kotlin's `file.nameWithoutExtension` so they stay in step.

Changing only one site would break the match between stored and deleted tasks, so all three move together. I still need to confirm that the helper really strips only the last extension. For a name like "a.b.jpg", `nameWithoutExtension` keeps "a.b". If the old helper behaved differently, tasks saved earlier would no longer be found. A test should pin down that the key from the upload target equals the key that `onFailed` passes to `deleteTask`, including for names with several dots.